The history and points screens get their text through an odd secondary string-resource accessor, StringRes2, from app.deeplink3. This is confusing and out of step with the plain naming we want. Every call site across these screens should use the standard StringRes accessor instead, with the same resources and the same behavior.

Right now MonthNavigationViewHolder builds the month title by passing the pattern from getString(StringRes2.monthPattern) into DateUtils2.formatDateWithPattern along with uiModel.month. The same StringRes2 import shows up in PointsHistoryViewHolder, PointsChart, CategoryFilterViewHolder, SubCategoryTypeMapper, PointsActivity and YearSectionViewHolder. Nothing is broken. The issue is naming. I want one accessor called StringRes in app.deeplink3, so I'm renaming every reference rather than adding an alias. An alias would leave two names for the same thing.

The rename has to be complete, or the build fails. Each file needs both its import and every StringRes2 member use switched, including the single-letter keys a through e in YearSectionViewHolder. Other files probably reference StringRes2 too, and the declaration itself needs a look. The resource keys and the formatting logic stay exactly as they are. A test can pin down that the month title still formats with the same pattern, and that the accessibility labels still resolve to the same text.